The text-edit solution editor keeps piling up views. After a solution is loaded, the header, body and footer editors that were there from construction are still present, and the loaded ones sit after them. Only the loaded solution's three views should be left. Separately, the "Expression.getInfixExpression" text-edit example should have a model body that compiles cleanly with its header and footer, so students and instructors are not shown a broken model answer.

Today, when `setSolution` is called on the editor from `TYPE.createSolutionEditor`, the editor adds fresh header, body and footer `TextEditor`s but does not drop the ones built in the constructor. The current test works around this: it takes the last three `TextEditor`s found under the editor and ignores the rest. That hides stale, still-visible views that belong to no solution. Loading a second solution would probably make the list grow again. The right fix is in the editor, which should clear its old views before laying out the new ones. Keeping a slice in the test only preserves the bug.

So the test should assert that exactly three `TextEditor`s exist after loading a solution and then use that list directly. It should still type into the body view and check that one edit is recorded, so the remaining views are the live ones. The multiple-choice editor and viewer seem to need the same "only the next solution's widgets" behaviour. I will check how each editor clears its content on `setSolution`.

For the example problem, the model body of "Expression.getInfixExpression" has to be valid Java in the context of its header and footer. The sturdiest check compiles header, example body and footer together through `JavaCompilationAdapter.compile` with the class name "Node" and expects zero errors. Comparing text would let a wrong identifier slip through. That means this test module depends on the Java-code instructor model. I pick the example by name from `createExampleProblems`, so its position in the list does not matter.